The OCR page in the classical-Chinese translation flow no longer lines up with the classes it depends on: its view model, the account VIP state, the retry dialog and the translation detail screen. It calls names and callback signatures those classes do not offer in that form, so the page breaks the build. The page should work against the current APIs while behaving exactly as before: recognise the picked image, gate recognition behind VIP, offer retry or exit on failure, and hand the recognised text to the detail screen.

Today the activity uses an older vocabulary for everything around it. It gives the image path to the view model through a setter call, `setFilePath`, and starts recognition with `startRecognize(this)` from three places: the first load for VIP users, the VIP observer that fires while the cover is still visible, and the retry button. It reads VIP state through a `vipLiveData` property on `AccountManager`. It opens the detail screen through `ExamYyyTransDetlActivity.LAUNCHER.launch(...)`. It configures `ExamUsualImageDialog` by property assignment and overrides `onCancelClick` and `onConfirmClick(checked)`.

The collaborators now expose different shapes. The sibling screens settle on `setOnDialogCallback` with `onConfirm(Boolean)` and `onCancel()`, and on setters such as `setShowCancel` and `setContentString`. `AccountManager.getVipLiveData()` is already used by the essay OCR page. So the job is to rename calls here, not to change behaviour. Probably the view model now exposes `filePath` as a plain property and names the recognition entry `loadImage`. The detail activity probably offers a static-style `start(context, content, flag)` in place of the launcher object. I should confirm both before relying on them.

I'm not adding adapter methods on the collaborators to keep the old names alive. Several screens are moving to the same vocabulary at once, and shims would leave two names for every action. The path assignment has to stay ahead of every `loadImage` call, as it does now, at the very top of `initListeners`. Otherwise a VIP user's first load would run with no path. The `ExamVipChargeActivity.launch` call on the cover button is already in the form the other screens are moving to, so it stays. `imageDialog.cancelOutside = false` also keeps its property form. The detail screen calls `setCancelOutside(false)` instead, so I still need to check that the property form resolves on this dialog.

The edge cases are the same as now and must stay so. The VIP observer only acts while the cover is visible, so a VIP change after the cover is hidden must not start a second recognition. Empty text still shows "文字不能为空" and does not navigate. On confirm, the page still finishes right after starting the detail screen, because the detail page only takes the text and the source image can be deleted. Retry still shows loading before calling `loadImage` again, and the dialog's cancel still finishes the page.

Checks should confirm that the module compiles. They should confirm that retry's confirm and cancel reach `loadImage` and `finishPage` through the renamed callbacks. They should confirm that becoming VIP on this page triggers exactly one recognition. Confirming non-empty text should launch the detail screen with the text and the `true` flag and then close this page.